The map code and its tests call the Google Maps and Tasks libraries through unclear single-letter methods: `a()`, `c()`, `d()`, the field `.a`, and the overridden listener methods. This makes it hard to tell whether a test reads a marker's title or its snippet, or the camera target. It will also break as soon as the library is upgraded. Every call should use the libraries' documented public names instead. Behaviour must stay the same, and every existing map test expectation must still hold.

In the test class, the `camera` helper returns the map's camera target through `map.a().a`. Marker checks read the title through `c()` and the snippet through `d()`. Those checks include the set of "a.jpg", "b.jpg" and "d.jpg" names, the appended "e.jpg" marker, the "Tour Eiffel" title with its "Tour Eiffel street" snippet, and the "c.jpg" position lookup. Nothing in these names says what they return. A reader can only tell from the asserted values. I'll switch them to `getCameraPosition().target`, `getTitle()` and `getSnippet()`.

The assertions, expected strings, coordinates and `markers.get(3)` indexing stay exactly as they are. This is a naming cleanup, not a behaviour change. One option is to wrap the unclear calls in local helpers, but that only hides the problem. Calling the public API directly is simpler and is what the rest of the code is moving to.

The production side has to move in step. `ImageAddGeoTagMapsActivity` and `ImageGeoTagMapsFragment` chain listeners with `a(...)` and override `a(...)` in their listener classes. These become `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. The overrides become `onSuccess`, `onFailure` and `onComplete`, and must match the interface method names or the code won't compile. Calls on the task become `isSuccessful`, `getResult` and `getException`. Camera moves become `moveCamera` with `CameraUpdateFactory.newLatLngZoom`. The fragment uses `SupportMapFragment.newInstance()` and `getMapAsync(this)`. Both listener paths still move the camera, and the default-location fallback keeps the same zoom.

Other call sites in the project probably need the same treatment and still need a look. The existing tests already pin down the behaviour: camera target after a chosen place, marker titles, snippets and positions. They should pass unchanged once everything compiles against the public names.